The station Lego dialog code calls fragment-manager and transaction methods through short, unclear names such as u(), a(), D() and P(). It also relies on a window-mode checker and a boolean unboxing helper whose names no longer match the shared libraries. The result is hard to read and likely no longer builds against the current dependencies. The dialog should use the standard, readable fragment and multi-window APIs while behaving exactly as before: it loads into the activity's fragment manager, closes by removing its fragment at once, skips bottom padding in any multi-window mode, and unboxes visibility results with a null guard.

Today the dialog gets the activity's fragment manager through `((FragmentActivity) context).u()` in both load paths. It passes that manager to `loadInto` together with the id of `stationLegoView`. In `close` it chains `u().a().D(fragment).P()`. From how these calls are used, u() returns the support fragment manager, a() begins a transaction and D() removes a fragment. P() is some commit variant, and which one is unclear from its name. The sibling send-tab helper uses N() for ordinary commits and b() to flush pending transactions. That makes P() probably the immediate, state-loss-tolerant commit, so I map it to `commitNowAllowingStateLoss`. This keeps close removing the fragment right away, and it is caught and logged by the existing try/catch if anything goes wrong.

The padding logic in the window-insets code has the same problem. It decides whether to skip bottom padding by asking a `WindowModeChecker` about multi-window, split-screen, freeform and picture-in-picture. I move the first three checks to the basekit device helper. I am not relying on the helper for picture-in-picture. I ask the activity directly with `isInPictureInPictureMode()` and guard it by `Build.VERSION.SDK_INT >= N`, because the method does not exist on older platforms. That needs a `Build` import. An unguarded call would crash on pre-N devices, so the SDK check is not optional. On those devices the picture-in-picture branch simply evaluates false, which is correct because picture-in-picture cannot occur there. The `isMultiWindowAdaptEnabled()` gate and the `skip || applyBottom` rule for zeroing bottom padding stay as they are.

In `handleCustomCall`, `updateVisibility` returns a boxed Boolean and the interface needs a primitive. The call moves from `safeUnboxBoolean` to `UnboxGuard.safeUnbox`. I should still confirm that the overload picked for Boolean maps null to false, as the old helper presumably did. Otherwise a null from `updateVisibility` would behave differently.

I am keeping the direct cast to FragmentActivity and the surrounding exception handling, so a failing load still calls close and tears down the overlay. Other places do the same renaming in parallel: the send-tab helper with findFragmentByTag, show, hide and executePendingTransactions, and the option dialog with isStateSaved. The rest of the project still needs a look for remaining short-name calls on fragment managers, because they will break the same way.

A test should pin down a few things. Closing the dialog must remove the Lego fragment synchronously, so it is gone from the fragment manager before close returns. Loading must attach the fragment into the `stationLegoView` container. With multi-window adaptation enabled, bottom padding must be zero when the activity is in picture-in-picture or another multi-window mode, and must equal the system bar size otherwise. On an API level below N the padding path must not throw. A null visibility result from the custom call should come back as false.